The navigation and settings job tests leave three behaviours loose. Tapping the drawer header is never exercised, though it should restart the feed with the profile opened on top of it. When the server refuses a password change, the form is expected to show nothing at all, so a user who mistypes the current password gets no explanation. The subscriptions test, where saving fails on a lost session, only prints diagnostics and asserts nothing about what the user sees. Wanted: the refusal is shown as a message, the failed save shows an error with a retry, and all three are asserted.

Today the drawer test walks the menu items. Each `performIdentifierAction` is followed by a `next(feed)` that is held in a variable local to the loop, and the test ends once it sees that the feed is finishing. The header of the `NavigationView` is never clicked. The password test saves a form the server rejects, asserts `assertNull(dialog())` under the comment "no message", and checks that the save action returns. The subscriptions test drops the server's sessions, saves, and then only prints `describe(subs)` and `dialog()` before checking that the backend user has no subscriptions. The last two tests therefore either pin silence or pin nothing about the screen.

For the header, I keep the last screen reached by the loop in a variable declared outside it. Since the final item is the feed, that screen is the fresh feed. I click `getHeaderView(0)` on its `NavigationView` and settle. The expectation is two started activities: the feed afresh (a `HelpNode` state in `extra_state`) with the profile (`ProfileNode`) on top. Robolectric's `getNextStartedActivity` returns them last first, so I read `ProfileNode` first, then `HelpNode`, and leave a comment saying so. The screen itself should be finishing. Checking the serialized state rather than a fragment name is the simplest option, because the activities are only recorded as started and never built. That means importing the two node classes.

For the password refusal, the user should see the server's reason, "Неверный текущий пароль", in a dialog. After confirming it with the positive button, the save action should be back, and the existing back-press prompt "Сохранить новый пароль?" should still follow. Dismissing the dialog first matters so that `dialogMessage()` later reads the new prompt and not the stale one. The code that surfaces the refusal probably needs a change outside this test, which still needs a look.

For the failed subscriptions save, I want no dialog. Instead the screen should show "Произошла ошибка. Попробуйте позже" together with "Повторить", checked through `texts(subs)`. The existing check that the backend user still has no "subscriptions" stays. These assertions pin down what the user actually sees, replacing a print that nobody reads.